The private helper that colors "ON"/"OFF" in the connection status message has a misleading name that also differs between the movie and TV-show player fragments (setTextColorNew vs SettextColorNew). It should have one clear, matching name in both fragments, with no change in behavior.

The helper in the movie player fragment wraps the message in a SpannableString, compiles the pattern with Pattern.compile, and colors every match. Its doc comment says this: regex, all matches, and literal for "ON" and "OFF". The name setTextColorNew says none of that. The "New" suffix suggests an older version exists somewhere. The TV-show fragment has the same helper under a different spelling, SettextColorNew, so searching for one misses the other. I'll rename both to highlightMatches. That name says the method marks every match, which agrees with the existing comments.

This is only a rename. Parameters, return type and body stay as they are, and the callers in getConnectionSmallMessage are updated in both fragments. The methods are private, so only those call sites refer to them. I'll still search the project for any leftover use of either old spelling. I won't merge the two copies into a shared utility here. That would be a bigger structural change than the naming problem calls for. A test should confirm that the result is unchanged: "ON" in sky_blue, or "OFF" in red when the flag is true.